The weighted rotation interstitial backend misbehaves in several ways. Any backend's failure, even one this rotation never requested, advances its failover. When every candidate has failed, the caller hears nothing under the rotation's own id. The "nothing ready" dismissal goes out under the current backend's name instead of the rotation's. Leaving the application tears the rotation down for good, so later requests report no fill. A configuration with no usable backend entries can crash on construction. The rotation should behave as one ad unit and keep working until it is explicitly disposed.

Today the constructor shuffles `weightedBackends` and calls `get(rotationIndex)` whenever `configuration` is non-empty. A configuration can be non-empty yet yield no backend entries, and then `get(0)` throws on an empty list. The guard should test the pool itself, `weightedBackends`. If the pool is empty, no `currentBackend` is chosen and construction still succeeds. The class comment should be updated to say so.

Because this object is registered as a backend listener, it probably hears every backend's events, not just its own. `onFailedToReceiveInterstitial` counts any failure as its own, bumps `failedAttempts` and moves on, so an unrelated ad unit failing can push the rotation along. I will ignore any id that is null or not equal to `currentBackend`. When attempts run out or no backend is left, the code only clears `requestPending2`, so whoever asked for the rotation never hears a failure. I will also fire `InterstitialManager.fireOnFailedToReceiveInterstitial(adId, error)` at that point. The dismissal fired when nothing is ready has the same naming problem: it uses `currentBackend`, and it should use `adId` so the rotation's own listeners get the closing event. I assume `adId` is the rotation's own id on the base class; that still needs a look.

`onLeaveApplication` currently unregisters the object and nulls `backendNames`, `weightedBackends` and `failedBackends`. It also ignores its `interstitialId`, so any backend leaving the app, even an unrelated one, kills this rotation permanently. I could filter by id here too, but leaving the app is not a lifecycle end for a rotation. The cleaner split is for `onLeaveApplication` to do nothing and for an overridden `dispose()` to unregister the listener. `dispose` is probably declared on the base class or interface, since it carries `@Override`. With the lists no longer nulled, the null checks around them become moot. Callers that relied on leave-application for cleanup need checking; the existing test still fires leave-application for "Rotation" in its `finally` block.

The test with a single backend named "RotationOnly" and two consecutive requests should pin down the new order of events. For each request, the rotation's own `Rotation:INTERSTITIAL_ERROR_UNKNOWN` comes first, then the backend's `RotationOnly` failure, and the pair repeats for the second request. That shows the second request still goes through the rotation rather than reporting no fill, and that the exhausted rotation forwards the failure under its own id. Other tests worth adding: an unrelated id's failure leaves the rotation untouched, and an empty backend pool no longer throws on construction.